The single-choice song picker adapter calls its libraries through short, unclear member names: r(), k(), DataBindingUtil.a, and a Glide chain of a0, l, Y, h0, i, d and A0, plus a d_2 signature type. It also refers to AppConstants for album-art drawables. These names don't match the public RecyclerView, DataBinding and Glide APIs, so the adapter is hard to read and probably won't build against them. It should use the libraries' documented calls and the project's current constants class. Row selection, list refreshes and album-art loading should behave as they do now.

Four things in this adapter depend on unclear calls. updateSongs replaces the list and calls r(). Each row's click handler reads the song at k(), stores its id in selectedId, calls r() on the adapter and then activity.updateDoneButton(). The holder binds its view with DataBindingUtil.a. Album art goes through a Glide chain: a0 and l take the same album-art resource picked by position modulo AppConstants.albumArtResIds.length, Y takes imageSize, h0 takes a d_2 keyed on the file's absolute path plus "@" plus lastModified, i takes a disk-cache constant, d is called bare, and A0 targets holder.binding.iconView. None of these reads like the library surface.

I'm mapping each call to its public name. r() becomes notifyDataSetChanged() and k() becomes getAdapterPosition(). The bind call becomes DataBindingUtil.bind. The Glide chain becomes placeholder, error, override, signature with an ObjectKey, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop and into. This needs imports for ObjectKey and DiskCacheStrategy. AppConstants becomes Constants, matching the rename the other adapters are getting. I'm keeping the full notifyDataSetChanged refresh rather than switching to targeted item notifications. The selection comment says only the row whose id equals selectedId is shown as selected, so a full rebind keeps that true without tracking the previously selected position. A finer-grained refresh would be a separate behavior change. The sibling SongListAdapter maps its own position call to getLayoutPosition, but here I'm keeping adapter position because the click is turned into a lookup in the songs list.

One edge case still needs a look. getAdapterPosition can return NO_POSITION during a pending layout update, and songs.get would then be called with -1. That path exists today through k() and should be checked separately. The signature key still changes whenever the file's lastModified changes, so cached art is invalidated the same way as before.

Other adapters need the same treatment: SafeCategoryAdapter2, StorageListAdapter and SongListAdapter. Every remaining AppConstants reference should move to Constants.

Tests should pin down three things. Clicking a row sets selectedId to that song's id, refreshes the adapter and updates the done button. updateSongs replaces the list and triggers a refresh. The Glide request uses the position-indexed resource as both placeholder and error, applies imageSize, and uses the path@lastModified key.